The chat screen's media permission callback still uses a permission helper whose types and methods have opaque names such as a_2.b_2, a(), b() and a_2.d.f(). Other permission callbacks in the app are moving to the Permiso library. This one should do the same, so all callbacks follow one readable API and behave the same when asking for and handling permissions.

Right now ChatMediaPermissionCallback implements a_2.b_2. In a() it hands the rationale request to a_2.d.f() with the "permission required" string. In b() it checks paramReport.a() and acts on the flag only when that holds. The names say nothing about their purpose, and sibling callbacks such as ChatStoragePermissionCallback and PhotoPermissionListener are switching to Permiso.IOnPermissionResult. Leaving this class on the old helper would keep two permission APIs in the chat activity.

I'll port it across one to one. The class implements Permiso.IOnPermissionResult. onRationaleRequested passes the same null title, message string, null button text and request into Permiso.getInstance().showRationaleInDialog. onPermissionResult uses areAllPermissionsGranted() where a() was. The flag handling and the ChatActivity body stay as they are. I'm assuming a() meant "all granted", which matches how the other callbacks are being mapped. The call sites that build this callback probably need to start the request through Permiso too, and that is worth checking. A test should confirm that the all-granted path still runs the flag branch and that the rationale dialog still shows the permission-required message.